Server addresses are hardcoded as literal IPs in many activities. One example is the homework student-details request in the completed/incomplete list screen. Pointing the app at a different backend means editing every call site. All requests should build their URLs from one shared server address, so the host can be changed in a single place.

Right now CompltedIncompleteListActivity calls makejsonObjRequest with a full literal URL. The URL embeds the host, port 8050, and the homework-service studentDetails path. The same pattern is repeated across many other activities, on ports 8050, 8075, 8076 and 8079. The SchoolAdapter even stores that host prefix into the "hostingIP" preference as a literal. So the scheme and host exist as duplicated strings with no single source.

I'll replace the host prefix with Urls.BASE_URL from the Network package. Each call keeps its own port and path suffix, and the port stays in the string because services differ by port. I could read "hostingIP" from shared preferences instead. But that value can be missing before login, and the adapter now writes it from the same constant anyway, so a compile-time constant is simpler and consistent. BASE_URL must end with the colon so that the port concatenates correctly. Every caller needs the import. A test should assert that the built URL equals the previous literal exactly, including the hardcoded homeworkId and offset.